Several ad-related UI tests each begin with the same five-step preamble. It marks a first open, launches the app, waits for the ad config, lets ad loads fill, and marks a first open again. The repetition clutters each test and makes the setup easy to get subtly wrong in one place. I want this preparation in one shared spot of the test helpers, so each test states its intent in a single step.

Today the ad-card test in MeHomeFragmentTest, adCardShowsItsAdWhenTheNetworkFills, does the same setup as RecipeHomeFragmentTest and LandingTest. Each one calls AdConfigHelper.INSTANCE.setFirstOpen(true), runs AppLauncher.launch() so the ad-unit config arrives, calls AdScreen.awaitAdConfig() and AdScreen.fill(true), and then calls setFirstOpen(true) a second time. The second call matters: it makes the next start a first open, with no splash ad, so the screen under test opens cleanly. That is easy to forget when the steps are copied by hand.

I'll move the whole sequence, unchanged, into a static helper on AdScreen. That class already owns awaitAdConfig and fill, so the step belongs there rather than in a separate utility class. The helper keeps `throws InterruptedException`, since the waiting inside it can throw. Each test then makes one call. In this file the AppLauncher and AdConfigHelper imports become unused, so they go. LandingTest still launches the app itself, so its AppLauncher import stays, and RecipeHomeFragmentTest needs its imports checked too. Behaviour should not change. The existing assertions, such as the card's title_view appearing once the fragment is open, already cover the path, and they should pass as they do now.